The puzzle list no longer shows the piece set the player picked. Each row's icon is meant to follow the set chosen in the settings. Today it looks in the wrong preferences and builds a wrong asset path. The rows should show the chosen set's icon, and a test should prove it.

GameSaveAdapter reads "pieceSet" from a private "ChessPlayer" preferences file. It then uses that value for both the folder and the file name, so a stored "2" gives "2/s2" instead of a path under piece_set. The settings screen probably writes the choice through the default shared preferences, as IconPickerPreference already uses PreferenceManager. So the adapter either sees nothing and falls back to s0, or it builds a path that does not exist and shows the launcher icon. I'll read from the default preferences and fix the folder as "piece_set/s" plus the stored id. I'll also close the asset stream with try-with-resources, here and in IconPickerPreference.loadIcon.

In PrefsTest, after the player picks a set and the settings are checked, I'll press PuzzleButton and start ListPuzzleActivity from the intent that fires. Then I'll check that the first row's iv_icon has a drawable and that the adapter's iconPath equals "piece_set/s" plus sets[1].